The My Account screen still sits on its own dedicated base fragment and uses older names for its navigation events, its logout click event and the sign-in client. The rest of the app now uses the shared MVVM Compose fragment base and the renamed event and auth types, so this screen no longer lines up with them. Please move the screen onto the shared base without changing what users see. The bottom navigation must stay visible, the title must still show on resume, every menu entry must open the same destination, and the logout dialog must sign the user out of every provider.

Today MyAccountFragment extends MyAccountBaseFragment. It turns on bottomNavigationEnabled, draws its content through Screen(), and sets its title with setScreenTitle on resume. It gets events through handleEvent, which takes the screen's own UiEvent type. It routes navigation through an exhaustive when over NavigationEvent entries such as WalletLedger, PersonalInfo, InitialScreen and GarlaLor. Logout goes through a named-argument showDialog helper from that base. The confirm step calls viewModel.onAction with ClickEvent.LogoutDialogResult and then signs out of Google and Facebook and logs the chat bot out. The sign-in delegates come from signin.SignInDelegate.

The need is alignment. The shared contracts now use BaseMvvmComposeFragment, NavigationEvent entries with a GoTo prefix, ClickEvent.OnLogoutDialogResult, and an auth client type in authclient. This fragment still uses the old names. The fix is to move the screen onto the shared base and use the current names, not to keep a one-off base alive. Patching MyAccountBaseFragment to forward to the new types would keep a second hierarchy to maintain for one screen. I prefer to adopt the shared hooks directly: composeContent() for the Compose UI, setActionBarTitleRes for the title, and onUiEvent for events.

There is one catch with events. The shared onUiEvent takes the general events.UiEvent, not this screen's UiEvent. I return early when the event is not the local type. The smart cast then keeps the existing when exhaustive, so its doc comment stays true: a new subtype still will not compile until it is handled. Events meant for other screens are simply ignored here. For bottom navigation, the shared base has no direct bottomNavigationEnabled switch. I override isActionBarHidden() to return true and note in a comment that this keeps the bottom navigation shown. That mapping is worth a check on a device.

For the sign-in delegates, I import authclient.AuthClient under the alias SignInDelegate. The injected googleSignInDelegate and facebookSignInDelegate fields and their signOut calls then stay as they are. Renaming every field is the other option, but it would spread noise through the class for no change in behaviour.

The dialog now comes from a Context extension, requireContext().showDialog, which takes positional arguments in this order: title, details, positive, negative, positive action, negative action. The negative action stays null, so Cancel only closes the dialog and the account stays signed in. The positive lambda no longer gets a View, so I call onLogoutConfirmed(null). The parameter is nullable already, and the body should not depend on it, but that still needs a look. Every navigation branch gets the GoTo name: GoToWalletLedger, GoToPersonalInfo with its section, GoToInitialActivity for login, and so on. Each one keeps its target method. The custom tab branch still calls CustomTabs.open with the URL parsed to a Uri.

A test should check several things. Each NavigationEvent reaches its matching navigate or open method. Personal info keeps passing its section. Confirming logout sends OnLogoutDialogResult and then signs out Google, Facebook and the chat bot. Cancel does nothing. An event that is not the screen's UiEvent is ignored without error. The title resource is set on resume. Bottom navigation stays visible on this screen under the new action bar flag.